The one-time PIN remote has fallen out of step with the reworked challenge session and networking models. It still reads session fields, header helpers, response accessors and request-building parameters that have been renamed or replaced, so it probably no longer builds. Where it does line up, it may send the wrong values. The remote needs to use the current model again: the right session values in each header and payload, a fresh reference for every code sent, and success results in the shape callers now expect. Without this, sending a PIN, validating one, bypass and contactless step-up are all blocked.

This class builds every request in the one-time PIN flow. That covers eligibility, bypass validation, PIN validation, sending a PIN normally or on demand, and contactless validation. Today it reads `session.userId`, `session.reference`, `session.tag`, `session.token`, `session.correlationId` and `session.referenceId`. It also calls `value()` and `key()` on `NetworkResponse.Expected` and uses `withUid` and `withAppName` on the request builder. It expects `VerificationResponse.Success` to expose a `reference`. The session and response types around it have moved on, and the request-mapping functions now take different parameters. So this file has to be brought back into line with them.

I'll map each old value onto its new meaning. The user identity sent in the first eligibility header and in the bypass and PIN payloads becomes `session.clientContextData.orEmpty()`. The second header, which used to carry the reservation reference, becomes `session.challengeId`. For the normal send's `toVerificationRequest`, the new signature takes `userId`, `reservationId`, `reference`, `retryToken`, `token` and `isUserOtpSmsOnDemand`. I'll pass `universalDeviceIdentifier` as the device/user id, `challengeId` as the reservation, `transactionInfo` as the retry token and `inAuthTransactionId` as the token. In `applyCommonSessionHeaders`, the optional correlation header now comes from `inAuthTransactionId` and the optional reference header from `policyProcessId`. Both stay conditional on being non-null. The PIN validation payload takes the request's `tag` where it used to take `reference`. The contactless payload drops the method identifier and now carries the client context, the device identifier and the push token.

The serializers' `toBody` now seems to return a nullable body, while `put` needs a real one. I could thread nullability out through the return type, but a null body here means a serializer bug, not a recoverable network state. So I'll wrap each call in `requireNotNull` at the bypass, contactless and `toPinRequestBody` sites. The constructors of the bypass and PIN payloads no longer match the old named arguments, so I'll pass positionally in the order the types expect. The builder helpers for the uid and app-name headers become `addOptionalHeader` and `putOptionalHeader`.

Each code sent needs its own reference. I'll generate it locally as a random UUID string in a private helper in the companion, so the value is unique per call and doesn't depend on session state. On success, `VerificationResponse.Success` now exposes `text()`. `SendPinOnDemandResponse.Success` takes just that string. `SendPinResponse.Success` now also takes a second string and a `OneTimePinType`. Nothing from the verification response fills those, so I'll pass an empty string and `OneTimePinType.NORMAL`. It's worth checking later whether a real value should flow through. `mapResponse` switches to the `value` and `response` properties but keeps the same structure: a thrown transform still becomes `NetworkResponse.Error`.

There are some edge cases. A missing `clientContextData` now goes out as an empty string instead of failing, which matches how the other files treat it but probably deserves a look with the backend. The on-demand mapping sets `deviceId` to null by design. The normal send only adds the phone-number verification and one-time SMS opt-in when the request is user-initiated and the contact point is SMS-capable. The two smart step-up remotes in the same module are being moved over to the new session accessors at the same time, so the session model must land together with them.

Tests should pin down several things:
- the eligibility headers carry `clientContextData` and `challengeId`
- the correlation and reference headers appear only when `inAuthTransactionId` and `policyProcessId` are set
- the verification request receives `universalDeviceIdentifier`, `challengeId`, `transactionInfo` and `inAuthTransactionId` in the right slots
- two consecutive sends produce different references
- the success text reaches both success types
- a throwing transform in `mapResponse` yields an error, not a crash